Several server and state-file responses that can really happen break the app today instead of being handled. A user with no packs is never saved or logged in. A pack whose exams version is null fails to parse and loses its other versions. Unknown tables in a state file derail parsing, and a state file cut off mid-row can loop forever. A failed refresh or a failed export crashes with a null dereference. Each of these should either be handled or fail as an ordinary request error, and the web service tests should cover every case.

In the user data parser, the first END_ARRAY seen inside projectLst before any pack object makes the method return at once. So for an empty pack list, neither the user nor the logged_user setting is saved. Changing that return into a labelled break out of the pack loop lets parsing go on to the user fields. In parseVersions, Long.parseLong is called on the text of examsVersion, and for a JSON null that text is "null", which throws NumberFormatException. A null version should simply be left out of the ContentValues. Then the questions and summaries versions are still written and the stored exams version stays as it was.

UserStateParser has two faults that make each other worse. parseTable does nothing for a table name it does not know, so parsing resumes from inside that table's value and reads the rows as if they were top-level fields. Also, getNextToken swallows parser exceptions and returns null. Row loops compare against END_ARRAY or END_OBJECT, so a null never matches and a truncated file can spin forever. I will skip an unknown table's value whole, by advancing to the value and calling skipChildren when the current token is a field name. I will also make getNextToken throw an IllegalStateException after logging, rather than return null. A null from getNextToken then means only end of input, which the top-level loop already treats as the end. I do not want to add null checks inside every row loop. Stopping at the single point where the error is swallowed is simpler and covers every loop at once.

In UserStateExporter, if the generator cannot be created, for example because the folder does not exist, jGenerator stays null and export() dies with a NullPointerException. Since export() already declares IOException, it should check for that first and throw an IOException naming the path. While I am there, the database opened per table is never closed, so I close it after the cursor.

In RequestTaskJackson, authenticateAndTryOnce dereferences loginResult without checking it, but executePost returns null on an IOException. A refresh that hits a network error therefore throws inside doInBackground. Returning null there fits what authenticateAndTry already does with null: it gives up. The user data path also opens the database through DatabaseHelper and never calls closeDatabase, unlike the questions and summaries paths, so I add that call after the transaction ends.

The tests need to pin each of these down. A new user signing in with no packs must end up as logged_user U3 with the right username stored. A pack whose version object has a null examsVersion must keep questions version 2 and exams version 1. For the state file, a file with an unknown notes table ahead of exercise_history must import exactly one history row. A file cut off mid-row must make getState report an error and leave that one row alone, so nothing from the broken file is kept. Exporting to a missing folder must throw IOException. A summaries stream cut off mid-object must come back as an error, and so must a token refresh whose answer is empty, which I expect the fake server to turn into a network error.

In the downloads test, loadPack currently runs before the broadcast. It is worth checking that a current_pack which is not stored starts no download thread, and only then loading PK_MAT and broadcasting again. The test imports need Files, IOException, UTF_8 and assertThrows.